The navigation resolver is hard to read and maintain because its key decisions go through helpers with meaningless one-letter names. Two of them even share a name while doing different things: deciding whether the VIZ confirmation image is needed, and tracking an analytics event. Reviewers have to open other files to know what each call means. Please give these checks and actions descriptive names that read naturally at the call site. The resolver is only a detail of the SDK's flow handling, so it should stop being public API. Navigation behaviour must stay exactly the same.

Right now `NavigationResolver` depends on five imported helpers named `a`, `b`, `c`, `d` and `e`. Every one of them takes the flow or the repository as its first argument. `d(readIdDataRepository)` fetches the stored VIZ result, which may be null. `a` is used in two ways. With the flow, the VIZ result and `lastPageType` it decides whether the confirmation screen appears after `Screen.VIZ_SCAN`. With the flow and an event it records `VIZSecondCaptureReason`, `VIZProcessFinished` and `NFCProcessStarted`. `e`, `b` and `c` decide whether the result screen shows the face image, the QR code and the MRZ. Nothing at a call site says which question is being asked. That is a real risk in a branch-heavy method where every condition picks the next fragment.

The root problem is naming plus calling style. The helpers are free functions whose first parameter is really a receiver. I plan to give each one a name that states its question or action: `shouldShowVIZConfirmationImage`, `shouldShowResultFaceImage`, `shouldShowResultQRCode`, `shouldShowResultMRZ` and `trackEvent`. I will make them extensions on the flow. The result lookup becomes a `vizResult` extension property on the repository. Keeping them as top-level functions with new names would work, but the `flow.shouldShowX(...)` shape reads more naturally. It also sits better next to `flow.shouldMaskPersonalData()` and `flow.vizResultScreenConfiguration`, which already appear in the same conditions. For the same reason I will call `convertDocNFCLocation` as an extension on `ChipUtils.defaultDocNfcReadInstruction.location`, so the fallback chain in the `VIZResult` constructor reads from left to right. Splitting the overloaded `a` into two names removes the arity-based overloading entirely.

While I am in this code, I will store the VIZ result through `setResult(...)` instead of assigning `readIdDataRepository.result`. This probably depends on how the repository exposes that setter after the matching change on its side, so I need to check that the repository provides it and that it does the same storage work. The commit-failure path must not change. Any exception thrown while building or storing the result still returns `NavigationRequest.ErrorOnSession` with `SessionError.COMMIT`.

Making the class `internal` follows from it being plumbing for the flow fragments. Before doing it, I need to check that nothing outside the module builds or references `NavigationResolver`, including sample apps or tests in other modules. The renamed helpers live in the utils package, so their declarations, and every other caller of the old one-letter names, have to change together. The old names must not linger.

The nullable edge case needs care. `vizResult` can be null. The comment says the confirmation check then treats both sides as missing, and the MRZ check can still open `VizResultFragment` when it is null. So the new extensions must keep accepting a nullable result and keep the exact semantics of the functions they replace. Tightening the types here would quietly change which screen users land on. The both-sides tracking must still fire only for `VIZOnlyBothSidesFlowInterface` and `NFCWithVIZBothSidesFlowInterface`. The NFC branch must still require a non-null `nfcAccessKey` and no required fallback.

Tests should pin down every navigation outcome. The confirmation screen should appear after a VIZ scan only when the check passes. The second-capture reason should be tracked only for both-sides flows. `VizResultFragment` should open for the face image and QR code cases, and for the MRZ or performance-result case when `vizResult` is null. The default NFC chip support and location values should be used when the result lacks them. `VIZProcessFinished` should always be tracked before the final decision. `NFCProcessStarted` should be tracked only on the NFC path.